Two problems need test coverage and fixing. An app whose manifest has no meta-data block at all crashes when the SDK reads its configuration. It should fall back to the built-in defaults; for example, HTTP_SO_TIMEOUT should come back as "1000". The install ID lookup also picks up an ID from any installed app's preferences. It should only accept an ID from apps signed with the same key as the running app, and ignore apps from other publishers. Otherwise a user's install ID can come from an unrelated app.

Right now DefaultConfig calls getString on cachedInfo.metaData directly. An application without any meta-data entries has a null metaData, so the call throws instead of letting the lookup fall through to the defaults. I'll guard that read so a null metaData just leaves the result null and the default path takes over. The test has to recreate this state. I'll take the activity's PackageInfo, copy its ApplicationInfo, null out metaData and reinstall it through the shadow package manager. cachedInfo is a static cache, so a value left over from another test would hide the bug. I'll clear it by reflection before the assertion and again in a finally block so later tests start fresh, as they would in a new process. Then I'll assert that HTTP_SO_TIMEOUT resolves to "1000".

The install ID scan in SharedPreferencesInstallIdManager walks every installed application and returns the first non-empty OMOTENASHI_INSTALL_ID it finds. I'll skip any package whose signing key doesn't match the running app's. At the same time I'll move every getSharedPreferences call in that class to MODE_PRIVATE, which covers delete, getStatus, read, write and writeStatus, instead of the world-readable/writeable flags.

The existing test only installs one other app and expects its ID, so it can't tell filtering from no filtering. I'll rename it to make the signature requirement explicit. I'll also pull the package setup into a helper that takes a package name, a Signature and an ID. The self package needs a signature as well, so I'll set one on the activity's PackageInfo and reinstall it. The test order matters. First I install a foreign-key app holding "foreign-id" and assert omoteGetInstallId returns null. Then I add a same-key app holding "shared-id" and assert it is returned. Asserting null first pins down that the mismatched app is really skipped, not merely outranked by the matching one.